Inside TopicFragment, the view holder for the tag list is called ItemHolder. That name says nothing about what it holds, and it is the same generic name a reader would expect on any list. Anyone reading TagAdapter or searching the project for the holder of topic tags has no clear hint. Please give the holder a name that plainly ties it to the tag list. Nothing the list does should change.

TopicFragment has an inner TagAdapter that extends RecyclerView.Adapter<ItemHolder>. Its onCreateViewHolder inflates item_topic_fragment_tag, looks up iv_follow, v_line and the other child views by id, and returns an ItemHolder that wraps a TopicTagItemBinding. If an id is missing it throws a NullPointerException. onBindViewHolder takes that ItemHolder, sets tagInfo from tags and binds the data. The trouble is only the name: ItemHolder is generic, so it is easy to confuse with other holders and hard to find. I am renaming the inner class to TagViewHolder so it matches TagAdapter and says what it holds. I could merge it into a shared holder type instead, but it carries tag-specific state (tagInfo and a TopicTagItemBinding), so a plain rename is the right size.

The rename has to reach every place the type is named. That means the generic argument of TagAdapter, the return type of onCreateViewHolder, the constructor call there, and the parameter of onBindViewHolder. The constructor, the tagInfo and binding fields and the view lookups stay as they are. This is a type-level rename, so the compiler will flag any reference I miss. I should still grep the rest of the project for ItemHolder uses tied to this fragment, since other files are being tidied at the same time. A test only needs to confirm that the tag list still inflates and binds as before.